The per-player CPS display flag is named as if it only governs the boss bar. It actually turns the display on or off in every mode, including ACTIONBAR and ALL. That misleads anyone reading or extending the code. The flag should be named for what it really controls.

In CPSData, the boolean showBossBarDisplay and its accessors decide whether a player's CPS display is active at all. The mode is tracked separately by displayMode (BOSSBAR by default), and displayHidden marks a display that is enabled but temporarily hidden. In CPSManager's tick loop, the flag gates both the idle-timeout handling and the refresh. CPSCommand toggles the flag and also sets it when a mode is chosen, including ACTIONBAR. So the name describes one mode, not the on/off state, and it reads as if ACTIONBAR users bypass it. I want to rename it to displayEnabled, with isDisplayEnabled and setDisplayEnabled.

This is a pure rename, so behaviour must not change. The timeout still disables the display or hides it, and the display still refreshes only when enabled and not hidden. Every caller must move to the new name, including CPSCommand and PlayerListener's load and save. The saved config key "displays.<uuid>.enabled" stays as it is, so stored player state still loads. It is probably worth searching the project for any remaining references to the old name. Tests should check that toggling, mode selection, the idle timeout and persistence across quit and join all behave exactly as before.